Screens that use MultiStateView, among them the prescription list in RecipeFragment, the reports, medical records, doctor advice and the message centre, switch between content, empty and loading states by passing raw integers such as 0, 2 and 3. Readers need comments like "2: empty, 3: loading" to follow the logic, and a wrong number would silently show the wrong view. The state handling should read as plainly named states everywhere. On-screen behaviour must not change at all, so this is purely a readability and maintenance improvement.

Right now RecipeFragment calls multiStateView.getView(2) to fill in the empty page's message, its hint text and its retry button. It calls setViewState(3) before each sendRequest, both in the lazy-load path and in the empty-button click handler. After a request it picks setViewState(2) or setViewState(0) depending on whether prescriptionEntities is empty, in the delayed runnable and also in the failure branch. Nothing in this file says what 0, 2 or 3 mean, so a reader has to go into MultiStateView or copy comments from other screens.

The fix is to use named state values that MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They go everywhere the bare integers appear. I could add local constants or comments in each fragment instead, but that duplicates the mapping in many files. Constants kept next to the view that interprets them are the single source of truth. Before relying on them I need to check that these constants equal 0, 2 and 3. Otherwise this would change behaviour instead of only renaming. Since getView and setViewState take the same values, one set of constants covers both calls.

The same substitution is needed in ReportFragment, MedicalRecordFragment, DoctorAdviceFragment, MessageActivity, and probably other callers. The old explanatory comments about the numbers become redundant and can go. The control flow stays exactly as it is, including the 500 ms delays and the empty-versus-content choice. No new test logic is needed beyond confirming that the constants' values still match and that each screen still shows loading, then empty or content as before.